The approved team requests screen no longer builds against the reworked shared APIs: the approved-requests manager call, the error response construction and the registration of its subscription for disposal all use outdated forms. It needs to compile and behave exactly as before.

Today the view model calls getApprovedRequests with an absenceType argument. It builds the error case with explicit type arguments, ApiError? and List<ApprovedRequest?>. It registers the subscription through add so it is disposed with the ViewModel. These shared pieces are being reshaped across the project. Response now carries the error type as a second parameter. The manager's parameter is probably renamed to type. The base class's disposal hook probably becomes addDisposable. So each call site has to follow.

For the error branch, I'd drop the explicit type arguments and let Kotlin infer them from the type of requests. Restating them by hand would only break again whenever the generic signature shifts. Keeping nullable-vs-non-null straight in those arguments is easy to get wrong, too. The filtering, the success path through applyFilters and the Timber logging stay untouched. A test should pin that an ERROR status from the manager still surfaces as an error response on requests. It should also check that success still feeds allRequests, and that the subscription is still disposed when the ViewModel clears.